Many view lookups in this adapter, and in several fragments and adapters elsewhere, still wrap `findViewById` in an explicit cast to exactly the type the local variable already declares. The casts add nothing, clutter dense binding code, and produce redundant-cast warnings from lint and the IDE. Remove them wherever the cast type and the declared type are identical. Behaviour must not change: the same views are found, the same null checks run, and the same type checks happen at runtime. The goal is shorter binding code and fewer warnings.

In `MultiTypeAdapter2`, many local variables are declared with a concrete view type and then assigned from `findViewById`, with a cast to that same type. Examples include `ImageView stateImage = (ImageView) itemView.findViewById(R.id.stateImg)`, the `TextViewCustom` name and email fields in the member row, and several `discountText`, `warningText`, `descriptionText`, `monthsText` and `manageSubsButton` lookups in the store pack layouts. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The same file already relies on that inference: `View revokeButton = viewHolder.itemView.findViewById(R.id.revokeBtn)` has no cast, and elsewhere `LinearLayout linearLayoutFindViewById = view5.findViewById(R.id.previousBtn)` compiles without one. So the project's compile SDK already exposes the generic signature.

The rule I'm applying is narrow. I drop a cast only where the declared type of a local variable is exactly the cast type. Where they differ I leave the code alone. `TextView statusText = (TextViewCustom) ...`, `TextView manageButton = (TextViewCustom) ...` and `TextView offerTitleText = (TextViewCustom) ...` are examples. Without the cast, inference would pick `TextView`, and the runtime check that the view really is a `TextViewCustom` would quietly disappear. That is a behaviour change, however small, and it doesn't belong in a cleanup. The same goes for assignments into holder fields such as `holder.valueText1` and `holder.loadingAnimation`. I'd need to confirm each field's declared type first, so I keep them out of this pass.

The cast in `TextView manageButton = (TextView) view.findViewById(R.id.manageSubsBtn)` in the family plan branch matches its declared type exactly, so it goes. The similarly named variable in the subscription branch is cast to `TextViewCustom`, so it stays. I need to read each line's two types rather than match on variable names.

On runtime equivalence: with generic inference the compiler still emits a checkcast to the inferred type at the call site. A view of the wrong class therefore still fails with a `ClassCastException` at the same point. A missing id still yields null, which passes through a checkcast fine, so the existing null guards keep working unchanged. Examples are `if (discountText != null && ...)`, `if (monthsText != null)` and `if (manageSubsButton != null)`. The arguments passed to `ClickBinder`, `setTextHtml` and `setImageResource` are unaffected.

The same cleanup applies in the other places that follow this pattern: `ShieldFoundFragment`, `MemoryFragment`, `AbcLearnLetterFragment`, `PerformanceAdapter`, and probably more. In each I apply the identical rule. Casts whose target differs from the declared type stay, for example `View viewFindViewById4 = (ImageView) ...` in `PerformanceAdapter`. Casts on field assignments, such as `this.indexText = (TextViewCustom) ...`, also stay until I've checked the field types. No imports should become unused, because the view types are still named in the declarations.

Since nothing functional changes, the main check is that everything compiles and that lint no longer reports redundant casts at these sites. Beyond that, a smoke pass through the screens these adapters feed would show that the views still resolve to the expected types. Those screens are the tutorial subcategory rows, the member list, and the store pack layouts for the subscription, offer and family-plan variants. Any instrumentation test that inflates these layouts and binds a sample item should continue to pass without modification. That is what I would want it to pin down: the same views are bound, with no new `ClassCastException`s.